The paired scenes ask the same question in different ways: whether an actor is still taking part in a shared activity. Patty cake uses isPlaying, skating uses isAnimPlaying and the photo and swings scenes use isActivityMatch. Each scene also ends its closing sequence with its own terminating action, such as ClearCommand, ExitAction or ResultCommand. This makes the scenes hard to compare and easy to get wrong. PattyCakeScene should ask the same activity check for both actors and end with the same shared action as the other scenes, with its current behaviour kept.

Right now PattyCakeScene decides whether to hold the patty cake by calling isPlaying(scene.pattyCakeName) on the actor and on the other side. Grandpa's side checks the voice controller and grandma's side checks scene.grandpa. If both hold, grandpa scratches his head or re-attaches through a callback, and grandma plays idle/0 when grandpa's interaction matches. If not, each side runs an enabled IdleTarget wrapped in ActionWrap and then attaches ClearCommand. Despite its name, isPlaying is really asking whether the activity is assigned. The sibling scenes are being moved to isActivityAssigned, and the skating and swings scenes to EndAction, so this file should follow.

I rename the four checks to isActivityAssigned with the same arguments and keep the same conjunction, so the branch structure stays exactly as it is. In both closing sequences I swap ClearCommand for EndAction, and the import changes from actions.ClearCommand to app.action.EndAction. I am deliberately not touching the IdleTarget, isEnabled or ActionWrap setup. The other scenes use setLoop, looping and ServerRequestFactory, but whether ActionWrap and isEnabled map onto those is a separate question. Aligning them here would risk changing behaviour. I also have to check that isActivityAssigned exists on GrandmaActor, Grandpa and the voice controller type. Any other callers of isPlaying, and any other uses of ClearCommand, still need a look.

One edge case matters. If isActivityAssigned is stricter or looser than the old isPlaying, for example during the going-to-activity phase, the hold condition could flip early. Tests should pin down three things on each side. When both actors have the patty cake assigned, the closing sequence is skipped. When either actor lacks it, IdleTarget runs and EndAction is attached last. Grandpa scratches his head only when the voice controller's interaction equals pattyCakeName.